Remove the SafeDK instrumentation that is woven into the app's code. The wrappers around activity launches and ad view teardown write SafeDK log lines or go through SafeDK bridge classes. Launches and cleanup should work directly, with no dependency on that SDK.

In this adapter, the static startActivity(Context, Intent) helper first calls Logger.d with a SafeDK "Call>" tag string. It then starts the activity only if the intent is non-null. The log line carries nothing the app uses, and it is the only reason the file imports com.safedk.android.utils.Logger. I'm dropping the log call and that import, and rewording the Javadoc to describe what is left. I'm keeping the helper and its null guard so every caller still behaves the same and a null intent is still silently ignored. Inlining context.startActivity at each call site would also work, but it would lose that guard.

The same cleanup applies elsewhere. FollowFragment's startFragmentActivity loses its Logger call. WhatsAppActivity's onDestroy calls adView.destroy() directly instead of SpecialsBridge.maxAdViewDestroy. Other references probably remain in files I still need to check before the SDK dependency can go. A test should confirm that a non-null intent launches the activity and a null one does nothing.